The live studio binding classes, starting with FragmentGiftBinding, resolve their layout and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders rather than through the app's generated R class. Every binding should read its ids from com.prirara.renrovia.R. That way the gift panel and the other screens inflate and look up the same resources the rest of the app uses.

Right now FragmentGiftBinding.inflate inflates LiveStudioLayouts.fragment_gift. Its bind method looks up LiveStudioIds.page_indicate_view and then LiveStudioIds.view_pager_2 inside the missingId block. Each id is assigned just before its lookup, so a failure points at the first missing view. The binding therefore depends on those two holder classes, and the values there have to match the real resources. I am switching the import to com.prirara.renrovia.R and using R.layout.fragment_gift, R.id.page_indicate_view and R.id.view_pager_2. I am not keeping the holders and just fixing their values, because that leaves a second source of ids that can drift away from the real ones.

The lookup order and the null checks stay as they are, and so do the inflate-then-addView steps. So does the note that the pager id is view_pager_2, not view_pager. I am making the same swap in the package, package-record, manager-list, IM chat, more-action-watcher and package-record-dialog bindings. I still need to check that no other class imports LiveStudioIds or LiveStudioLayouts before I retire them. A test should inflate fragment_gift and confirm bind finds both views. It should also confirm that a layout missing page_indicate_view reports that id.